The main activity, the settings screen and the GPS service identify dialogs, activity request codes and the status-bar notification by bare numbers such as 0, 2, 10003 and 100002. They also compare results against a literal -1. Nobody can tell what these numbers mean, and the same value has to stay in step by hand across several classes. I want these identifiers given readable names that come from one place, with no change in behaviour.

Right now onCreateDialog in ValraNor switches on 0 for the "really exit" dialog and 2 for the start-new-group dialog. The settings screen is launched with request code 10003, and onActivityResult matches that same literal. The photo result is checked with resultCode == -1. The notification id 100002 appears in GPSService, once for notify and once for cancel, and again in SettingsScreen for cancel. If any one of these drifts, the notification won't be cancelled or the settings result gets lost, and the compiler won't catch it. So I'll route them through named fields on a shared Constants class: DIALOG_REALLY_EXIT_ID, DIALOG_START_NEW_GROUP, PROPERTIESACTIVITY_BACK_CODE and NOTIFICATION. Those fields have to keep exactly the old values, because callers of showDialog elsewhere probably still pass literals, and those need a look. For the photo result I'll use Activity.RESULT_OK, whose value is the same -1, rather than a constant of my own.

Because these are switch labels, the fields must be compile-time constants (static final int), or the case lines won't compile. The photo request code 0 stays a literal for now. A test should confirm that the exit and new-group dialogs still open, that returning from settings still reads member_changed, and that turning off the notification preference still clears the icon.